The Baidu reward video adapter no longer matches the rest of the ad SDK. Its constructor still takes the old config types `AdPlatConfig` and `AdPlatConfig3`, but the config package has moved to new type names. The adapter should build against the current config types, like the other reward video adapters, so the module compiles again.

Right now `BaiduRewardVideoAdapter` imports `com.jh.config.AdPlatConfig` and `AdPlatConfig3`. Its constructor takes `(Context, AdPlatConfig, AdPlatConfig3, AdInitCallback)` and passes all four to `BaseRewardVideoAdapter`. The config package now exposes `AdzConfig` and `AdPlatDistribConfig`. The sibling adapters (Toutiao, Gdt, MTG, Klein, Dbt and others) are being moved to those types, so the base constructor probably expects them as well, and this adapter would no longer compile.

The fix is a type swap. I change the two imports and the constructor's parameter types, and I keep the parameter names `adzConfig` and `adPlatConfig` so the body and the super call stay as they are. The callback import is already `com.jh.listener.AdInitCallback` here, so it needs no change. I also need to check that no other code in the class refers to the old types by name. A compile of the whole adapter set is the real test. Beyond that, a check that the adapter still builds through whatever factory creates it would cover this.